Every data-access method in our car models wraps its request chain in a manual downcast, such as ((GetRequest) …) or ((PostRequest) …), before it can call execute. This is noisy and hard to read. It is also fragile: a wrong cast only fails at runtime, and each new endpoint has to repeat the pattern. I want the fence, terminal, car map and control models to build requests as one fluent chain, from the util call through params or upJson to execute, with no casts. Every request must keep the same method, URL, parameters and body as today.

Today every method in FenceListModel gets an LmkjHttpUtil from mRepositoryManager and starts a request with get, postRequest, putRequest or deleteRequest. It adds query params or a JSON body, then calls execute with a response class. Each chain is wrapped in a cast to the concrete request type before execute. getFenceList, getFenceDetailData and the area lookup cast to GetRequest, the delete casts to DeleteRequest, createFence casts to PostRequest and updateFence casts to PutRequest. TerminalModel, CarHomeMapModel and ControlModel follow the same pattern.

The casts exist because the chained builder calls, params and upJson, probably return a more general request type than the one that started the chain. That would mean the compiler loses the concrete type halfway through. The fix I want is to keep that type intact through the whole chain, so that params and upJson hand back the same kind of request they were called on. The builder API lives elsewhere and still needs a look, but once it keeps the type, every call site can drop its cast and read as one straight chain.

The other fix the code suggests is a typed helper per model, or local variables of the concrete type, so that each method does its own cast once. That only moves the noise around. A wrong cast would still only show up at runtime. Fixing the return types at the source removes the casts everywhere and lets the compiler check each chain.

Behaviour must not move. Each call keeps its URL: getFenceListUrl, getFenceUrl for GET, POST, PUT and DELETE, and the literal "/rest/common/areas.jhtml" for areas. It also keeps its params (the getHttpParams bundle, plus fenceId or areaId) and its JSON body (CommonDeleteInfo for delete, FenceUpdateInfo for create and update). The DELETE with a JSON body is the odd case. It depends on upJson still being available on the delete request and still returning something that can execute, so I need to confirm the delete builder exposes that after the rework. In CarHomeMapModel the equipment-check call passes an anonymous CallClazzProxy subclass to execute, and that overload must still resolve the same way without the cast. The CarHomeMapModel method that uses a trailing dot at line end is just formatting, and it chains the same way.

Beyond the four models in view, other model classes probably contain the same casts and should be swept at the same time. Otherwise they keep compiling but stay inconsistent. With the casts gone, the imports for GetRequest, PostRequest, PutRequest and DeleteRequest in these files may become unused and should be cleaned up. Any other callers of the request builders may rely on the old return types and need checking too.

Most of the guarantee is at compile time: each chain must build with no cast and return the declared Observable type. Beyond that, a test should capture the outgoing request for a representative method of each verb and check that the method, URL, query parameters and JSON body match what is sent today. The fence detail GET with fenceId, the fence DELETE with its JSON body, and the PUT update are the most useful cases to cover.